The Gfycat service interface is built on an in-house call wrapper and annotation set, including an odd `Path2` annotation. The rest of the networking code is moving to standard Retrofit. This interface should declare the same three endpoints in plain Retrofit terms, so it works with the shared client setup.

Today `GfycatService` declares three endpoints. `requestToken` POSTs to "oauth/token", `getMetadata` GETs "gfycats/{gfyid}", and `uploadGfycat` POSTs to "gfycats". Each returns an `ApiCall` and uses annotations from a bare `http` package, with `Path2` binding the path variable. The sibling service interfaces for Streamable, Imgur, Lemmy and the calbevex gifs are also being moved onto `retrofit2.Call` and `retrofit2.http`. Leaving this one on the old types would keep the wrapper alive just for it. I keep the paths, parameter names and body types exactly as they are and only swap the return type and annotations, with `Path` replacing `Path2`. I prefer this to writing an adapter that bridges `ApiCall`, because that would preserve the very layer we are removing.

Callers that currently enqueue or execute an `ApiCall` from these methods probably need a look, since their callback types change to Retrofit's. Whoever builds the Retrofit instance for Gfycat also needs checking, so it registers a suitable converter. A test should confirm that "{gfyid}" is substituted correctly and that both POST bodies still serialize as before.